The add-instance screen's composable code cannot read AddInstanceState under the names it uses. Its chevron reads an expanded flag, and its search field reads an input field's text. Neither exists today, so the screen cannot render. AddInstanceState should expose both, backed by its existing data.

AddInstanceState holds the search content as `search` and computes a nullable Boolean through `getTabValue()`. The screen lambda (ScreenLambda4) asks for other names. Id 0 wants an expanded value for the chevron, where null means no chevron. Id 1 wants `inputField` and then its text. Renaming the existing members would probably break the state builder and any other readers, so I'm adding aliases. `inputField` is a final field assigned the same `search` instance in the constructor. `isExpanded()` simply returns `getTabValue()`, so null is passed through untouched and still means no chevron.

The chain also needs a `text` alias on InstanceContent, pointing to `query`. The same lambda pulls in a few other small pieces alongside this, such as the Challenge2 habit, the dashboard sections and the insets helper. A test should pin two things. First, `inputField` is the same object as `search`, so `inputField.text` equals `search.query`. Second, `isExpanded()` matches `getTabValue()` for every tab, including the null case.